The methane fuel cell outlet node misbehaves in three ways. If the project has no matching SOFC CH4 inlet node on the same main process, computing the project fails on a missing reference and the user gets no useful explanation. The anode outlet is always set to a pressure of 1 instead of the fuel inlet pressure. An anode outlet point that starts from a pure O2 substance does not take the computed outlet composition. The outlet should report the missing inlet and stop, carry the fuel pressure through, and update the anode gas whatever it started as.

Today calculateProcess calls setupInletSOFC when inletSOFC is null and then calls inletSOFC.calculateProcess() without checking. setupInletSOFC looks for a node typed "SOFC CH4 inlet" on linkProcess and leaves the reference null if none matches, so the next call fails on the missing reference. I add a message at the end of setupInletSOFC when nothing is found, the same "Impossible to build the inlet node." text the other outlet nodes use, and return early from calculateProcess. I prefer this to a throw or a silent skip because the user sees the cause and the calculation stops cleanly. The message goes through super.de, as this class reaches the dialog owner that way.

When the fuel outlet vector is set up, the pressure argument is the literal 1, while the air and link branches already use inletSOFC.PamontAir. I switch the fuel branch to inletSOFC.PamontFuel. A project whose fuel enters at 3 bar should then show 3 at the anode outlet point.

In checkConsistency, the branch for a pure "O2" outlet records the process and point but not outletFuelSubstance or its name. The composite-gas branch probably records them, so the later composition update skips a pure-gas start. I set both fields there.

The hydrogen outlets and the methanol absorber outlet need the same guard and message. Tests should remove the inlet node from each project and check the message. They should also raise the fuel pressure and check the anode outlet pressure and flow, and start the anode outlet from O2 and check its composition.